On the fuel card list screen the two buttons do each other's job. Tapping the back button in the toolbar completes the flow, and tapping the floating add button dismisses the screen. It should be the other way round: back dismisses and add completes. Users now leave the screen when they mean to add, and trigger completion when they mean to go back. The binding also needs to sit on the shared list base class that the related screens use.

Today ListFabBinding builds backClickListener with id 1 and addClickListener with id 2, and the comment in executeBindings says id 1 means complete and id 2 means dismiss. On a full rebind (0x2) the back button gets backClickListener and the add button gets addClickListener, so the wiring is inverted. The fix is to swap the ids: the toolbar button gets id 2 (dismiss) and addButton gets id 1 (complete). I prefer this to changing the branches in onIndexClick. Those id meanings look shared with other bindings that pass the same small integers, such as the toll binding, which documents back as dismiss and add as complete. Editing the switch would risk diverging from them, and swapping the constructor ids is the smaller change.

I am also moving the class from ListFabBinding3 to RecyclerBinding. In that base the toolbar-side button is exposed as menuButton, so the setTag call and setOnClickListener now refer to menuButton. The field names backClickListener and addClickListener stay as they are. I still need to check that the binding slot order passed to the super constructor matches what RecyclerBinding expects, so the right views end up in menuButton and addButton. I should also find and update every caller of ListFabBinding3 that used the old backButton field.

A test should confirm two things. First, a click on menuButton calls dismiss on the FuelCardViewModel and a click on addButton calls complete. Second, the listeners are attached only when the full-rebind bit is set, and not when only the view-model bit 0x1 is set.